The insert adapter for the `session_detail` table still extends an unclear base class. It takes an untyped `Object` and an unexplained int kind. The session DAO is moving to Room's `RoomDatabase` and `DBUtil`, so session rows should be written through the same typed Room insert path the other DAOs use. The table's insert-or-replace behaviour must stay the same.

Today `SessionDetailInsertAdapter` extends `mk4`. It returns its SQL from `h()` and binds in `e(x83, Object)`, which casts the item to `SessionDetailItem`. It writes `startTime` through `a(1, …)` and `summaryJson` through `P(2, …)`. Its constructor forwards an int kind to the base, and `SessionDetailDao` passes 25; what that value selects is unclear. The DAO now takes a `RoomDatabase` and runs its work through `DBUtil.performBlocking`, so the adapter has to fit that model. I'm moving it onto `EntityInsertAdapter<SessionEntity>`, with `createQuery` and a typed `bind` that uses `bindLong` and `bindText`. The no-argument constructor drops the kind.

`BatteryDataSource_Impl` defines its adapter as an anonymous class. I'm keeping a named class instead, because the DAO's `insertionAdapter` field already refers to this type. The `INSERT OR REPLACE` statement and the column order (`start_time` at 1, `summary_json` at 2) must not change. The entity field is now `json` rather than `summaryJson`. Any other code that constructs this adapter with an int still needs a look. A test should insert two rows with the same `start_time`, then read them back. It should confirm that only the second row remains and that its `summary_json` text comes back unchanged.